When a sorcerer's fist lights up on a punch, the flames appear on the hand other players see, but in first person the player's own arm shows no fire at all. The burning fist should also be drawn on the arm the player sees on their own screen, so the effect reads properly from their view.

Right now HandFlames takes the punch and places its flame panels on the hands of the world model. The arm the frame draws in first person is a separate render path, and nothing probably adds fire there, so a lit fist burns only for onlookers. I want the same flames placed on the first-person arm: right and left. I don't want to move the world-hand flames into first person. Third-person viewers still need them, so both paths have to emit panels. This probably means hooking where the first-person arm is drawn and reusing the existing flame geometry with that arm's pose. I also need to check that a fist that isn't lit draws nothing on either arm.

I'll extend debugInfo so its "vox=" field reports four panel counts. The world hands come first, then the first-person arms in right, left order. That makes the result checkable without reading pixels. The test makes the player a "limitless" sorcerer and ticks twice. It calls HandFlames.punch on the player's id with true and 1f, where true probably selects the right hand, then ticks three more times. It then asserts that the vox field parses and that the third count, the right first-person arm, is above zero. Both failure messages include debugInfo for diagnosis.